Screens built on the base activity can't close the soft keyboard themselves. The only routine for that is private and needs a window token. Worse, asking the activity for its status-bar setup through `immersionBar()` hands back a wrapper around a brand-new `ImmersionBar`, not the one the activity already configured. So changes made through it don't reliably affect the activity's own bar. Screens need one dependable accessor and a simple public way to hide the keyboard.

Right now `BaseActivity` exposes two accessors. `getImmersionBar()` returns `mImmersionBar`, while `immersionBar()` builds a fresh `ImmersionBarHelper(ImmersionBar.with(this))` on every call. Subclasses that chain `immersionBar()` calls therefore work on a separate object from the one the base class set up. The fix is to make `immersionBar()` return `mImmersionBar` and drop `getImmersionBar()`. Having two names for one thing is what invited the mistake. The `ImmersionBarHelper` import then goes away. `ImmersionBarHelper` is becoming a typealias of `ImmersionBarBuilder`, which also gains `titleBar`, `statusBarColor` and `init` forwarders, so existing chains should still compile. `mImmersionBar`'s declared type still needs a look to confirm callers get those methods.

For the keyboard, I'll add a public no-argument overload that passes `currentFocus?.windowToken` to the existing private `hideKeyboard(token)`. Its null check already covers the case where nothing has focus. I'm also renaming the JVM name of the `viewBinding` getter, which must differ from `getViewBinding()` anyway; Java call sites using the old name need checking. Tests should confirm that `immersionBar()` returns the same instance on every call, and that hiding the keyboard with no focused view does nothing.